The per-track model class is named QueueItem2, which sits beside QueueItem and hides what it is: a single library track with its file path, artist and album. Give it a clear, descriptive name across widgets, queue loading, song lists, search and dialogs so the code reads correctly.

WidgetUpdateRunnable holds a `song` field typed as QueueItem2 and takes one in its constructor. The run method then hands Glide a WidgetCardTarget for the album art. QueueItem already wraps one of these objects together with a MediaItem, and calls it `track` in its field and its getTrack() accessor. So the "2" suffix is misleading: it suggests a second version of a queue entry when the object is really a library track. I'm renaming the class to Track. That matches the name QueueItem already uses, and it is clearer than a name built around queues.

This is a type rename only. Field names such as `song`, the constructor order and the runnable's behaviour stay as they are. Every reference has to move in the same step or the build breaks. That covers DarkWidgetUpdateRunnable, QueueChangeListener, QueueLoader.ScanListener, the SongSplitter listeners, SongsFragment, SongsAdapter, SongDetailsDialog and LibraryLoadersTest, plus whatever other callers need checking. The existing loader test, which reads artistName, albumName and filePath from the renamed type, should still pass with its assertions unchanged.